On the downloaded-artist screen, which lists the downloaded tracks of one artist, tapping a row plays the track, but tapping a row's cover art does nothing. There is no way to go from a track to its album without leaving the downloads area. Tapping a track's cover should open that track's album on the existing downloaded-album screen. That screen should list only the album tracks that are actually downloaded, and its downloaded count should match them. This lets users browse their offline library by album from the artist view.

Right now the artist activity gets its tracks from a sticky EventMessage. The adapter's getView loads each row's cover into holder.iconView with downLoadImage and tags the more button with the position for the shared click listener. Tapping the row plays the track, and the playing row's name gets the animation. The icon has no listener of its own. The downloaded-album screen, SonyTrackListForDownloadedAlbumActivity, already exists and is fed by a sticky SonyAlbumEvent of type TYPE_ALBUM_LOADED. The test currently reaches it by posting that event itself and building the activity directly, because no user path leads there from this screen.

A SonyAudioInfoBean row carries getAlbumId, but not the whole album. The album screen expects a SonyAlbumListBean, probably for its header and metadata as well as its track list. Building one from the artist's tracks would lack those album details, so I fetch the album with SonyManager.requestTrackList("album", albumId). On success I cast the SimpleOnlinePlaylist to SonyAlbumListBean and keep it in the activity's album field. The cast assumes an "album" request always yields that type, which I believe holds but want to confirm. Then I remove every track for which SonyDownManager.getDownloadedPath returns null, post the sticky SonyAlbumEvent, and start the album activity with an explicit Intent. Reusing the event the album screen already listens for means that screen needs no changes.

Edge cases. The listener captures the row's track rather than the position, so recycled views still open the correct album, because the listener is replaced on each bind. Giving the icon its own click listener makes it consume the tap, so tapping the cover opens the album instead of playing the track. Tapping the rest of the row should still play. onLoad and onFail are left empty. A failed request simply does nothing, which is acceptable for now but gives no feedback. An album whose tracks all turn out not to be downloaded would open with an empty list. List.removeIf needs API 24, so the project's minSdk still needs a look. The request is asynchronous, so a very fast double tap could start the album screen twice.

Only this file needs code changes, plus imports for Intent, SonyAlbumEvent, SimpleOnlinePlaylist and SonyDownManager, and a class comment noting the new cover tap.

The test should drive the real path. It clicks the R.id.sony_track_icon view of row 1 in the artist list, waits until shadowOf(artist).peekNextStartedActivity() is non-null, and follows the intent to SonyTrackListForDownloadedAlbumActivity. It then asserts that the album list fills with 2 rows and that tv_track_downloaded reads "已下载：2首". The manual sticky post and its SonyAlbumEvent import go away, so the test proves the event and the navigation come from the cover tap.